Several UI components pass bare integer literals (1 or 0) to their superclass constructor to say whether a frame is drawn. The image loader likewise picks formats with 0 and 1. In MalFeld and the canvas classes, the int parameter named `mode` says nothing about what it carries. I want these call sites to read clearly and the parameter names to describe their meaning, with behaviour unchanged.

Right now MalFeld calls its superclass constructor with a literal 1 for the frame argument. Its two constructors take an int called `mode` and pass it straight to SBCanvas, which passes it on to DBCanvas. Going by how it is handed through, the value is probably an initial identifier and not a drawing mode. The name `mode` hides that. I'll rename it `initId` in both MalFeld constructors, in SBCanvas, and wherever DBCanvas receives it. The literal 1 becomes the named frame constant RAND, which presumably lives in or is inherited from the superclass. This is the same treatment the label, checkbox-group and slider components get with RAND and NONE. I'm choosing named constants over a boolean parameter because the superclass signature stays an int and callers keep compiling. Also, Tools.loadImage will switch on STD and PPM instead of 0 and 1 in the same way.

Renaming only a parameter doesn't change any caller's source, since Java callers pass arguments by position. What I still need to check is that RAND really equals 1 and NONE equals 0, so the frame drawing stays the same. A test should build a MalFeld through both constructors and confirm that the frame is still drawn, and that the value passed as `initId` reaches DBCanvas unchanged.